The query object that the ad lookup code passes around has field names that do not match what they hold. "serial" holds a rule id. "model" holds the ad space code. "status" holds how many ads are still wanted. "retryCount" holds a rule type. "timeLabel" holds a formatted day. "level" holds a duration budget for front video clips. Anyone reading the material DAO has to keep this mapping in their head, and the comments already have to explain it. I want the query's accessors, and every place that reads them, to use names that say what the values mean, with no change in behaviour.

Today the material DAO builds its where clause from an AdQuery. If getRetryCount() is non-zero, it asks extendDao.queryScheduleIdList for schedule ids, passing getSerial(), getRetryCount() and getModel(). It then adds the limit_state, play_level, space_code, start_time, end_time and last_play_date placeholders. The three query methods bind getModel() as the space code and getTimeLabel() as last_play_date. They also pick the "appScreenSaver" ordering by comparing getModel(). readMaterials uses getLevel() as the duration budget for appVideoFront and getStatus() as the cap on results. It compares last_play_date with getTimeLabel() to decide whether to report the stored play_count, and it passes getSerial() and getRetryCount() to queryTimeRange.

None of this is wrong at runtime. The trouble is that the names mislead. The DAO comments already say what some values really are: "level" is actually a budget of clip duration. AdProvider has a comment that says "the status field carries how many ads are still wanted". When a name needs a comment to explain it, the name is the bug.

I am renaming at the source. AdQuery's fields become ruleId, spaceCode, remainingCount, ruleType, day and durationBudget, with matching getters and setters. Every caller moves to the new names. The other option is to add well-named wrappers and keep the old accessors, but that leaves two names for each value and keeps the confusion alive. AdQuery is small, and its callers are probably all inside the SDK, so a straight rename is cheap. I still need to search the project for any remaining uses of getSerial, getModel, getStatus, setStatus, getRetryCount, getTimeLabel and getLevel, including in ExtendDao, AdDatabase and any other query helpers. The compiler will catch the ones I miss.

In this file the change is mechanical, and the order of the bound arguments must stay the same. The comment on buildWhereClause says every caller must pass the six values in the fixed order, with the space code third and the day sixth. Only the accessor names change, not their positions. The default-content query binds 5000 and then the space code, and that also stays as it is. I will reword the comments to match: "ruleType is non-zero", "the query's day", "a budget of 30", and "getRemainingCount() caps". The documented behaviour stays as it was. If the cap is 0 or less, the method still returns after the first accepted row. If rule type is set but no schedule ids are found, buildWhereClause still returns null.

AdProvider is mostly setRemainingCount and getRemainingCount calls that subtract as each source returns results. Its local variable is still called status. I can leave that or rename it later; it does not affect this file. AdQuery's constructor still takes the timestamp from ConfigUtil and formats the day from that same value, so the day and the timestamp used in the query stay consistent.

A test should check that behaviour is unchanged. A screensaver query with a remaining count of N should still return at most N rows in schedule_id order. A rule-type query that finds no schedule ids should return null. Rows whose last_play_date differs from the query's day should report a play count of 0 and should not be held back by play_limit. An appVideoFront query with budget 30 and durations 15, 10 and 20 should take the first two and skip the third.